The confirmation dialog for a cardless transfer shows the wrong data. The amount line shows the source card number with a currency unit attached. The source-card line shows the text from the nickname field. Users check this dialog before they confirm, so it must show the amount they entered, formatted as currency, and the selected source card number.

The method builds the confirm view by inflating confirm_dialog_layout. Right now it reads `amount` from `nickNameField` instead of the amount input. It then passes `sourceCardNo` to `NumberFormatter.prependCurrencyUnit` for `confirmAmount` and writes `amount` into `confirmSourceCardNo`. That makes two bugs: the wrong field is read, and the two values are swapped. The fix is to read `amount` from `amountField`, format that value into `amountTextValue`, and put `sourceCardNo`, taken from the selected index of `source_card_spinner`, into `sourceCardNoTextValue`. The target number line already uses the masked prefix plus the preset contact text, so I leave it as it is.

I assume `amountField` is the amount input this activity already uses elsewhere, and I should confirm it is set up before this method runs. An empty amount now reaches `prependCurrencyUnit`, so that case is worth checking. A test should enter a nickname, an amount and a source card, build the view, and check that `confirmAmount` shows the amount with the currency unit and `confirmSourceCardNo` shows the card's account number.